The SKU lookup and add-stock calls build their request maps with non-null values, which probably no longer matches the nullable-valued map the API methods accept. Both calls should build and send exactly the same keys and ids as before, without casts or copies.

Today getSkuDetail puts pitemId into a HashMap<String, Any>, and addStock builds one with hashMapOf<String, Any> holding "pitemId" and "itemId". Both are handed straight to api.fetchPitemSkuInfo and the add-stock call. If those API methods take a mutable or HashMap parameter with Any? values, a map typed with Any is rejected, because mutable maps are invariant in their value type. The simplest fix is to declare the maps as Any? at the point of creation. Casting or copying into a new map would hide the mismatch and add noise. DiscountRepository builds its map the same way, so it needs the same change.

The values stay non-null Longs, and the key strings must not change, so the request body is unchanged. The AddStorkBean route also seems to be nullable now. RouteExtractor should therefore fall back to an empty string instead of failing when the route is missing, while still throwing on a null entry. A test should check that each call sends exactly its expected keys and values.